When the coupon screen is already open and receives a new intent, it re-reads stale extras from the intent that first launched it. It also stacks a second copy of the coupon layout into the gift card tab. Re-opening the screen should show the new request's data in a single, clean layout.

Today onNewIntent calls super and then readIntent(), but it never stores the incoming intent. Anything that reads getIntent() therefore still sees the original launch intent, and the new extras are ignored. The fix is to call setIntent(intent) before readIntent(). The view setup also runs again, probably because readIntent leads back into it, though that still needs a look. There, ImageUtil.inflate(R.layout.my_coupon_activity, giftCardTab) inflates the layout into giftCardTab a second time. That duplicates the children, and findViewById then picks up the first matching view in the tab, which is the one from the first inflation.

The alternative is to clear the tab and inflate again. I would rather reuse what onCreate already built, so existing listeners and adapters stay attached. If giftCardTab already has children, I use the tab itself as couponView. The comment notes that inflating into the tab returns the tab, so the later lookups resolve the same way either way. A test should deliver a second intent with different extras and check two things: the new values are used, and giftCardTab's child count stays unchanged.